The library card screen is supposed to close when the user taps the back arrow in its title bar, but nothing happens. The only click that gets wired up is for an OK icon. Users who open the card to check their school, card number and name should be able to leave it with the standard back control, the same way they leave other screens. A test should confirm that tapping the title bar's back button finishes the screen.

Right now LibCardActivity_ViewBinding looks up the three required text views, tvSchool, tvLibCode and tvUserName. It also finds the view R.id.iv_ok, keeps it in the okView field, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The title bar's back icon, R.id.title_bar_back_iv, is never looked up, so tapping it does nothing. The click handler probably already finishes the activity, so the fix is to point the binding at the right view, not to change onViewClicked. I will bind onViewClicked to R.id.title_bar_back_iv and rename the field to backView so the name matches what it holds. I am not keeping both bindings, because the card screen only needs one way to close. I also need to check that the layout still has title_bar_back_iv and that nothing else expects iv_ok to be clickable.

The unbind order stays the same. The listener is cleared first, then backView is set to null, then target is set to null. A second unbind() still throws because target is already null. The debouncing behaviour also carries over, so a click that arrives while a previous click is still being handled is still ignored. The class doc comment should say "back icon" instead of OK. In the job test, after the three text assertions, I will call performClick on the card's title_bar_back_iv and assert that the activity is finishing. That pins down that the back arrow is wired to the handler and that the handler really closes the screen.